The project form's Region picker should offer the regions of type "region", the seeded ones such as "Europe" among them. Today nothing ties Region rows to that type, so the picker and region tables cannot reliably show the right hierarchy rows. That matters because users need to pick a region when setting up a project.

In PlatformRegistry the security-manager block registers managers for ApplicationUser and for Branding, which is scoped to its owner account. Region has no manager there. Regions appear to be rows of a shared hierarchy table, and their tables and pickers filter on a type of "region". Without row-level security scoped to that type, Region.DEFINITION.getRowLevelSecurity() says nothing about which hierarchy rows count as regions, and new rows are probably not stamped with the type. I am registering a dedicated RegionDatasetSecurityManager rather than the owner-column shorthand used for Branding, because the scoping is by a type value and not by an owner field. The manager should restrict rows to type "region" and give new regions that type. I will add a comment saying so.

I still need to check that RegionForm, RegionTable and DeleteRegionAction work under this scoping. The test builds the Region row-level security query, narrows it by Region.TYPE equal to "region", and asserts that the seeded "Europe" row is still found. That pins down that the seeded data matches the scoping.